PassCountLayer stores the task uuid and exposes it through a getter, yet nothing about the layer's own work needs it, because the tile store already keys tiles by that id. Drop the redundant state, but keep the constructor signature so existing callers still compile.

Today PassCountLayer keeps the uuid in a final field and returns it from getUuid, next to type, fieldHelper and the 256-entry colour caches. As far as I can tell, the layer uses only type, fieldHelper and the colour caches for its counts and legend colours. The uuid matters to TMS, which keys stored tiles by the task id, so holding it here duplicates ownership of it. I remove the field and getUuid. I leave the constructor taking uuid rather than changing its signature, because changing it would break every construction site. A javadoc on the parameter explains why it is accepted but ignored.

Before removing getUuid I still need to search the project for callers. No other file changes with this one, so the search should turn up none; if it finds any, they must get the id from the task itself. A test only needs to confirm that construction still works and that getType returns the type that was passed in.